In the device log screen, tapping the calendar button crashes when the device has no bind time set. Some devices come back without one. The date picker should still open for those devices, with a sensible starting month, so users can browse their drink history.

Right now, opening the calendar popup runs LocalDateTime.parse(device.bindTime) with no check. When bindTime is missing or empty, the parse throws and the popup never shows. I plan to start from a default of January 2025. I'll only parse bindTime when TextUtils.isEmpty says it has content. If it is empty, I'll fall back to bindTimestamp when it is positive, formatting it through DateTimeUtils.formatTimestamp as yyyy-MM-dd and taking year and month from the split. Because the value is divided by 1000 before formatting, the helper probably expects seconds, but I still need to confirm that. I'll also guard the split length. The end of the range stays today.

While I'm in this area, the monthly available-dates response can return null data. addAll on null would throw, so I'll wrap that call in a null check too. The test should deserialize the bean, remove bindTime, launch the activity, and click iv_close. It then asserts that the latest popup window is showing.